The unload (卸车) screen carries its own copies of code that the load (装车) and hold (留车) screens also carry: filling the truck-number autocomplete, filling the shift spinner, and the long-press "delete this waybill" confirmation. The copies have drifted and each screen must be fixed separately. The unload screen also keeps the chosen shift in a field that a spinner listener updates, and it stamps scan site and site code itself. I want the unload screen to use the same shared behaviour as the others, with no change in what the user sees or in what gets saved.

Today XieCheActivity builds the truck autocomplete from TruckInfoBean rows with a threshold of 1. It fills the shift Spinner from ShiftClass rows, and an OnItemSelectedListener copies the chosen name into a `classes` field and logs it. Long-press opens an AlertDialog from dialog_delte_lvitem, deletes the Xieche row by waybill, toasts the number and refreshes the list. ZhuangCheActivity has nearly the same three pieces, and LiuCheActivity repeats the truck autocomplete and the delete dialog. So one bug fix means three edits.

I will make ZhuangCheActivity the single home for these. It gets static `initAutoCar(Activity, AutoCompleteTextView)`, `initClasses(Activity, Spinner)` and `showDeleteDialog(Activity, Class, String waybill, Runnable deleted)`. The dialog only needs the entity class to build the delete query. The list work that depends on the screen (remove the position, notify the adapter, refreshView) stays with the caller as a Runnable. I thought about a shared base class, but BaseRedScanActivity is shared more widely than these three screens. Static helpers next to the load screen are the smaller step. Since the Runnable captures `position`, the long-click parameter must become final.

With the listener gone, I no longer need the `classes` field. checkParams can read `etClasses.getSelectedItem()` straight into `xieche.setShiftNum`. The scan branch then takes its shift from `xieche.getShiftNum()` instead of the field, and keeps the "汽运" fallback when the value is empty. This also removes a timing problem: the field was only right after the listener had fired. If the ShiftClass table is empty, getSelectedItem returns null and the fallback still applies. I believe checkParams runs before that branch so `xieche` is filled in, but I should check that the guard above the ZxingTrans construction really calls it.

The shared save in BaseScanActivity now sets scan time, scan user and scan type. It also sets scan site and site code to the login site when they are null. So checkParams no longer needs to write setScanSite and setScanSiteCode. A new Xieche has those fields null, so the defaults apply. I also plan to stop writing the unload site in checkParams and stop passing it in the ZxingTrans. Before I do that I need to confirm how Xieche's unload site is filled or read on upload, so that records do not lose that value. I will make that check before finishing, not assume it.

Imports shrink as a result: AlertDialog, Log, ArrayAdapter, Toast, WhereSql, ShiftClass, TruckInfoBean and ArrayList all go, along with TAG. ZhuangCheActivity and LiuCheActivity change the same way in the same pass. The remaining screens are probably fine but should be checked for other copies of these helpers.

Tests should check four things. First, a confirmed long-press deletes exactly the Xieche row with that waybill, removes the list entry and refreshes the counts, and cancel leaves both alone. Second, the saved record carries the spinner's shift, and an empty spinner gives "汽运" in the scan transfer. Third, scan site and site code on a saved unload record equal the login site name and code, as they did before. Fourth, the truck autocomplete still suggests from one typed character.